The discovery tests are flaky. They treat whatever dialog Robolectric shows last as the one under test. When some other dialog pops up in the meantime, such as an app update offer, the tests click or read the wrong window and fail for reasons that have nothing to do with the feature. The tests should find each dialog by the content it is expected to hold, so they stay reliable no matter what else the app shows.

A few assertions have related problems:
- The new-user batch greeting check asserts object identity with the last dialog.
- The repeated greeting check does the same.
- The quick-search test is built as a hard-to-read loop over arrays.

These assertions should state what they actually mean.

Right now the helper `dialog()` idles briefly and returns `ShadowDialog.getLatestDialog()`. Nearly every dialog interaction in the test goes through it: the range pickers in `spinRange`, the city picker, the marriage-status picker, and the greet-success dialog. The batch-greeting test does the same thing inline by waiting on `getLatestDialog()`. All of these assume the app shows exactly one dialog at a time and that it is the one the test just triggered. Once the main screen can raise an unrelated dialog asynchronously, like an update prompt, that assumption fails. `findViewById` then returns null on a foreign dialog, or an identity check compares against the wrong object.

The cure I want is to identify a dialog by a view that only it contains. I'll add `dialogs(viewId)`, which walks `ShadowDialog.getShownDialogs()` and keeps those where `findViewById(viewId)` is non-null. `dialog(viewId)` wraps it, asserts that the list is non-empty, and returns the last match. Taking the last match still honours "most recent", but only among the right kind of dialog. The marker views come from what each test already touches:
- `R.id.citypicker` for the city picker
- `R.id.np_min` for range dialogs
- `R.id.np_item` for the marriage picker
- `R.id.ll_isHint` for the greet dialog
- `R.id.gridview` for the batch greeting

I considered dismissing stray dialogs up front or stubbing the update check. Both would couple the test to other features. Matching by content is local to this file and survives new popups.

Some assertions change meaning along with this. "No GreetSucceedDialog after a batch greeting" was expressed as `assertSame(batch, getLatestDialog())`. It becomes "no shown dialog contains `ll_isHint`", which states the intent directly. The repeated-hello check was `assertSame(greet, dialog())`. It becomes exactly one `ll_isHint` dialog ever shown, meaning the second hello didn't open another. `getShownDialogs` includes dismissed ones, so the count is over the whole test. That is what I want here.

The edu/income/somatotype loop in the rules test opens three different pickers that I haven't confirmed share a unique marker. For those I keep `getLatestDialog()`, but also assert that the dialog has `btn_neg` so a foreign dialog fails loudly.

The batch test used `signIn(me)` and then started `MainActivity` with `reg=true`. I'll switch to `main(me)` and then start the reg intent separately, so the normal main flow (and whatever dialogs it raises) happens first. Then I wait until a `gridview` dialog exists. `Arrays` goes unused, so its import goes.

In the feed test the `scrollToEnd(list)` before tapping the VIP button looks unnecessary. The button is found from `feed`, and scrolling probably triggers a load that races with the click. I'll drop it.

The quick-search test currently packs row ids, expected users and predicates into an `Object[][]` with casts. It also has a special branch for the educated case that pages further. I'll extract `quickSearch(option, row, expected, kind)`. It clicks the row, idles, takes the next `SearchResultActivity`, waits for the expected user, asserts the predicate over all rows, and returns the list, so the edu case can scroll on. For that case I wait for more than 10 users, assuming the first page holds 10; I should confirm that page size. The charm predicate currently nests streams per row. I'll precompute the set of user ids owning praised photos. The townsman predicate becomes "native province if set, else current province, equals 11", which is the same logic written plainly.

What the tests must pin down is unchanged. Each picker still sets its values. Greeting still shows the success dialog once and never on a batch. Each quick search returns only matching users and includes the expected one. The difference is that stray dialogs can no longer derail them.